When the server refuses a user's token and the refresh fails, the app signs them out and goes to the sign-in screen. The screen they were on is usually in the middle of loading data, and each of those loads fails with "Unauthorized". Each failure opens a warning dialog, so the user arrives at sign-in with a stack of alerts to dismiss. These alerts should not appear, because the sign-out already explains what happened. Errors from the sign-in screen itself must still show, for example "Phone number or PIN is incorrect".

Right now `onUnauthorized` runs `signOut()` on the UI thread, and only if `getInitializeLoginSuccess()` is still true. That makes the sign-out happen once. It does nothing about the loads that were already in flight from the screen the user was on. Each of those reaches `loadResultData` with status ERROR. There is either no field map or no field errors, and `notShowError` is false, so each one builds an AlertDialog with the server's message. The shell test currently accepts this by asserting that every open alert reads "Unauthorized". That is a symptom, not the behaviour anyone wants.

I want to suppress exactly those errors and nothing else. The simplest approach would be to hide every ERROR while the login flag is false. That is wrong, because the sign-in screen also runs with the flag false, and its wrong-PIN alert has to appear. So I need to know which screen was signed out from. In `onUnauthorized`, just before `signOut()`, I record `currentFragment()` in a field. An error is "refused", and gets no dialog, when the user is not logged in and the current fragment is that same instance, compared by identity. Once navigation replaces it with the sign-in fragment, the check fails and errors show again without any explicit reset. I hold the fragment in a `WeakReference` so the activity does not keep a destroyed fragment alive. If it has been collected, `get()` returns null. I make the comparison null-safe, so a null current fragment never counts as refused. Some late errors might arrive before navigation actually switches fragments; this catches those too.

There are edge cases. If `currentFragment()` is null when the 401 arrives, nothing is recorded and nothing is suppressed. If the user signs in again, the login flag turns true and the check no longer applies. Field-error handling comes before the refused check and is unchanged. The no-internet branch is also untouched. I also update the KDoc of `loadResultData` to describe the exception.

For tests, I drop the shell test that tolerated "Unauthorized" alerts. In its place goes a sign-in screen test: sign in, revoke tokens, pull to refresh on home, land on sign-in, settle, and assert that there are no open alerts. The same test then enters a wrong PIN and asserts that "Phone number or PIN is incorrect" still shows. The repository-level error test can check that the refused call's message is "Unauthorized", which pins down that the server's 401 carries through rather than a closed response.